The end-row spacer in the brands list builds its layout params with a bare -1 for the width. A comment has to explain that this means match-parent. The same habit of magic numbers appears elsewhere in the fragments. The code should state its intent directly so readers don't have to decode literal values.

In the case 136 branch of the brands list adapter, the spacer view gets a FrameLayout.LayoutParams whose width is -1 in both branches. The height is realHeight minus contextHeigh when the content from getCurrentContextHeight is shorter than the menu layout height, and 0 otherwise. The comment carries the note "Width -1 is MATCH_PARENT" only because the literal hides its meaning. I'm replacing both -1 values with FrameLayout.LayoutParams.MATCH_PARENT and trimming that sentence from the comment. The part about the 740 px spacer stays, since it still describes the height logic.

Behaviour doesn't change. MATCH_PARENT is -1, so both branches produce the same params as before, and the comparison and height calculation are untouched. The same cleanup goes into sibling fragments: pageScrollState starts at ViewPager.SCROLL_STATE_IDLE instead of 0, and the image gravity in NewsFragment becomes Gravity.CENTER_HORIZONTAL instead of 1, with an import added there. A layout check should confirm that the spacer still spans the full width, with the same height in each case.